Some stream floor tiles show no proper image. The picture-loading switch in FloorTile covers most stream directions, but a few directional stream variants have no case. When a level uses one of these tiles, it falls through without getting its full stream bitmap, so it renders wrong or not at all. Every stream orientation the game defines should show its matching artwork, the same way the neighbouring variants already do. That way level designers can use any stream direction and players see a correct, consistent board.

The switch that picks a bitmap for each tile type decodes a drawable through BitmapFactory.decodeResource with gp.getResources(). Stream tiles appear as absolute directions and as angle pairs. Looking at the pairs, the "advance by 120" set has 0_120, 120_240, 180_300 and 300_60, but the 60_180 slot is missing. The "240 step" set has 60_300, 120_0, 180_60 and 240_120, but lacks 0_240 and 300_180. The 240_0 pairing is also absent. So STREAM_60_180, STREAM_240_0, STREAM_0_240 and STREAM_300_180 have no branch. These tiles probably hit a default or leave tmpPic unset, which explains the broken rendering.

The fix follows the existing pattern: one case per missing constant, each decoding its stream_X_Y_full drawable. I will put each case in the position that keeps the angle sequences in order, so the gaps stay easy to spot. I could compute the resource from the angles or rotate a base bitmap, but the rest of the switch maps constants to hand-made drawables one by one. Mixing approaches here would be inconsistent, and the artwork may not be purely rotational.

Other parts still need checking. The four constants must exist in the tile-type enum. The drawables stream_60_180_full, stream_240_0_full, stream_0_240_full and stream_300_180_full must exist in res/drawable, or the build fails on the R references. Movement logic for these directions probably lives elsewhere and should be confirmed. A test, or at least a manual check, should build a tile of each of the four types and assert that its picture is non-null. Better still, it should loop over every stream constant so a future gap is caught.